In the order tracking list, some steps show the wrong look after scrolling. A recycled row keeps the text colours, check and decorator backgrounds, or state icon from whatever step it last showed. Each step should always be drawn with its own correct style.

In `MyOrderHolder`, the binding method styles a step by how it relates to the order's current step in `myOrder`. In the else branch it only sets the `multi_brand` colour on `txtDetails2` and on the row background. The other branches probably change `txtEstate` and `txtDetails` colours, the `check` and `viewDecorator` backgrounds, and load an image into `imgStateCheck` through Glide, and this branch never puts those back. RecyclerView reuses holders, so a view bound earlier in another state keeps that state's styling.

I would rather restore the layout's own defaults than hard-code replacement colours and drawables. So I capture them once, when the holder is built: the `textColors` of both text views, and the `constantState` of the two backgrounds and the icon. I rebuild each with `newDrawable()` so rows don't share one mutable drawable instance. Before setting the default icon I call `GlideApp.with(context).clear(imgStateCheck)`, which stops an unfinished Glide load from landing on the view later. The null-safe calls cover views that have no background or drawable in the layout. A test should bind a holder in one state, rebind it in the else state, and check that the colours, backgrounds and icon match a freshly inflated view.